The poem detail screen has three bugs. On a note, tapping like again on a liked note flips it to a dislike, and tapping dislike again on a disliked note flips it to a like. The second tap should simply withdraw the vote. If the poem fails to load, tapping the translation/notes/appreciation tabs or copy still runs and can misbehave. These taps should do nothing instead. The screen's web view is also never destroyed when the screen closes.

In the note vote handlers, the branch for an already-liked note sets is_zan to "0" but is_cai to "1". The branch for an already-disliked note sets is_cai to "0" but is_zan to "1". That is where the unwanted flip comes from. A repeat tap should leave both flags at "0", so I only change the wrong assignment in each branch and keep notifyDataSetChanged. The flag still needs a look on the server side. I won't assume that side already treats a repeat tap as a withdrawal. The test sequence should cover like, like again (both neutral), dislike, dislike again (both neutral), then like again, and one dislike on the second note. It checks the zan/cai icons after each step.

In onViewClicked, the yi/zhu/shang and copy cases read data that comes from the loaded detail. When the request fails, detail stays null. A single early return at the top of onViewClicked is simpler than guarding each case. It also covers collect, which probably needs the poem data too. The test points the server at an unreachable address, waits for the error toast, then taps yi and copy and asserts no new toast appears. Separately, onDestroy already destroys mTTAd, so I also call webview.destroy() there to release it.